The presenter for modifying a user's job intent builds a display string and an ID string from the picked cities. For each city it casts the city's first child to the area type before reading its name or id. Those casts are now redundant noise. The presenter should read the first picked area's name and id directly, with the same output as today.

Right now, in ModifyIntentPresenter, I walk each picked CityData. For the display text I append the city name. Unless the city is "钓鱼岛" or "国外", I also append the name of the first child, cast to AreaData. For the submitted ids I append the first child's id, also through an AreaData cast, but only when getChild() is non-null and non-empty. The only reason for the AreaData import is these two casts. It looks like CityData's child list probably carries a type that already exposes getName() and getId(), so the casts add nothing. I'll confirm that against CityData before dropping them and the import.

The behavior must not change. Only the first picked area is used in both places. The display path still calls get(0) with no null or empty check of its own, so a city with no children would still fail there as before. That is outside this cleanup. A test should check that the display string and the comma-separated id string come out exactly as before for normal cities and for the two special names.